The order-list pager and the code around it identify order tabs, handler messages, pay results and activity result codes by bare integers such as 4001–4004, 3002–3004, 4005/4006 and 5002. The same number has to be typed identically in several classes, for example the adapter that sends 3002 and the pager that handles it. Nothing ties these together or says what they mean. I want each of these codes to have a single named definition that every class refers to, so the values cannot drift apart and readers can tell what each one means. Runtime behaviour should not change.

Today OrderBasePager defaults orderType to 4001. Its setType maps 4001–4004 to currentPage 0–3. Its request builder sends state "1" to "3" for 4002–4004 and leaves state unset for 4001 or any unknown flag. Its Handler dispatches 3003 to requestCancelOrder, 3002 to requestReceive and 3004 to requestPay. All of these numbers are duplicated in other classes. MyOrdersActivity constructs the four pagers with 4001–4004, and OrderAdapter sets msg.what to 3002/3003/3004 on button clicks. The contract between sender and receiver exists only in the literal values, and a typo on one side would fail silently.

I'll use shared named int constants in the existing utils class SystemContent: ORDER_ALL, ORDER_UNPAYED, ORDER_UNRECEIVE, ORDER_COMPLETE and HANDLER_CANCEL_ORDER / CONFIRM_RECEIVE / CONFIRM_PAY. The pager and its callers will refer to those names. An enum might seem cleaner, but these values travel through Message.what, intent extras and setResult, which all take plain ints. Switch cases also need compile-time constants, so the new entries must be static final ints with the same values as today. I'll do the same sweep in the other places with bare codes: join-us 3001, pay results 4005/4006, the account and address result codes, the goods attribute messages 2000/2001, the Alipay flag and the image upload 1014. Files that don't yet import SystemContent need the import.

Behaviour must stay identical. Two things should be checked in review. The constant values must match the old literals exactly, and no two cases in one switch may end up with the same value. Any receiver of the 4005/4006 extra and the 5002/5004 result codes probably also compares against literals and needs converting. A test should pin setType's page mapping, the state string produced for each flag, including no state for ORDER_ALL, and that each adapter button click reaches the matching handler action.